The user-info screen still fetches the profile and sends the logout call over plain http, while the rest of the app's endpoints are moving to https. These two requests should use https too, so profile loading and sign-out keep working alongside every other call.

In `UserInfoPresenter`, `getUserInfoRequest` builds its request against a hard-coded http address for `GetUserInfo` and attaches the `ASPXAUTH` header from `User.getInstance().getSign()`. `loginOut` likewise targets a hard-coded http `LoginOut?` address and passes `Mac` and the sign as parameters. Avatar upload, the me-module constants and other presenters are switching to https. That would leave this screen as the one place still on http, where requests may not go through if cleartext traffic is blocked.

I only change the scheme in both literals and keep everything else: the host, the path, the trailing `?` on the logout URL, the header and the parameter maps. I could point `getUserInfoRequest` at the shared `GET_USER_INFO` constant instead, but that constant uses a different host, so reusing it would change more than the scheme. A test should check that user info still loads and that logout still sends its request to the https addresses.